On the supplier price screen, if a keyword search finds nothing and the user then searches for a keyword that does have results, the "no data" reminder stays on screen above the new results. That looks wrong and confuses users. A new search should clear the stale empty-result message.

In SupplierPriceActivity, the enter-key search handler hides the soft keyboard, shows progressLayout, hides listView and resets pageIndex to 1. It never touches noDataText. So after a search that returns no rows, the reminder stays visible through the next search. Probably only the empty-result path sets its visibility, and the success path leaves it alone. The simplest fix is to hide noDataText in the same place the handler already resets the other views, when a new search starts. That way each search begins from a clean state, and the response handler only has to show the reminder again when it has no rows to show.

The price list test in PriceListJobTest should pin this down. It first searches "大理石" and waits for supplierprice_no_data_remind to appear. Then it searches "水泥", waits for two rows, and asserts the reminder is no longer shown, before checking the material and standard text in the row.